Version checks across the app compare Util.getSdkVersion() against bare numbers like 9, 11 and 16. A reader has to recall which Android release each number means, and the intent of each branch is not obvious at a glance. Make these checks name the platform release they target, with no change in behaviour, so the compatibility code is easier to read and review.

In WatchActivity two branches compare against bare integers. setFullscreen compares against 9 to decide whether it can use the sensor-based landscape and portrait orientation constants. The action bar padding code compares against 11 to decide whether it can read android.R.attr.actionBarSize from the theme or must fall back to the support action bar style. The comments already explain what each level means, but the literal itself says nothing. Replacing it with Build.VERSION_CODES.GINGERBREAD (9) and HONEYCOMB (11) keeps the same values, so each comparison and its direction (>= here, < elsewhere) stays exactly as it is. This needs an android.os.Build import. I keep going through Util.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly, because that helper is the project's single entry point for the level and switching would widen the change.

The same substitution applies in the compat classes (PrefsEditor, StringSetPrefs, ActionItem, SupportActionBar), in YouTubeActivity, ActivityNavigator, and the tablet HomeActivity's JELLY_BEAN check (16). The FROYO (8) lower bound in PrefsEditor also gets a name. No branch should move to a different level. Any test only needs to confirm that behaviour at the boundary levels 8, 9, 11 and 16 is unchanged. A grep for any remaining bare comparisons against getSdkVersion is still worth doing.